Tapping a day's entry in the auto calendar list should open the article detail page for pageType "10" and the image gallery for pageType "20". Today the calendar adapter goes through an older navigation entry point. It should share one navigation path with the other calendar screen and the compare pages, so behaviour stays consistent.

In CalendarAdapter's click listener, the pageType of items2 at the bound position decides where a tap goes. A "10" calls InfoNavigator.toInfoDetail with AutoInformation.Type.autoCalendar. A "20" calls it with Type.Images. Any other value does nothing. NewAutoCalendarActivity does the same thing through toDetail, so two differently named helpers cover one job. The consolidated InfoNavigator now has only openInfo. It sends Type.Images to "/AutoNews/PhotoInformation" and everything else to "/AutoNews/PicTxt", with infoID placed under AutoGalleryActivity.EXTRA_INFO_ID.

Both branches here switch to openInfo. The pageType checks, the types passed and the ignore-other-values behaviour stay as they are. Because autoCalendar is not Images, it lands on the text-detail route. That matches the old intent. The other callers of the removed names, in this module and probably elsewhere, still need a look. A test should tap a "10" item and a "20" item and check the route and the extra each one produces. It should also check that a tap on any other pageType opens nothing.